Several Robolectric screen tests each carry their own private helper that walks a view tree to find the RecyclerView a screen puts inside its refresh layout. DestinationScreensTest has one called list, VoiceGuideTest has one called recyclerIn, and the bodies are identical. That duplication means any fix or tweak has to be made in several places, and new tests tend to copy the helper yet again. The lookup should live in the shared test launch support, so every test finds a screen's list the same way. Test behaviour should not change.

In the destination screen tests, the city home, the scenic spot list, the strategy list, the comment dialog and the album's photo and video tabs all get their RecyclerView through a static list(View) helper just above the class's open(Postcard) helper. It returns the view if it is a RecyclerView. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first match it finds. If nothing matches it returns null. VoiceGuideTest does exactly the same thing with a private recyclerIn. The lists are probably added into the refresh layout by code rather than given an id of their own, which is why a search is needed at all.

The shared AppLaunch helper already carries the cross-test plumbing: opening started screens, the route set-up, and close(). It is the natural home for this lookup. I'll add a public static recycler(View) there with the same depth-first, first-match behaviour, so no test's result changes. AppLaunch then needs an android.view.ViewGroup import. VoiceGuideTest no longer needs its own, since it only used ViewGroup inside recyclerIn. In DestinationScreensTest, ViewGroup is still imported for now. Whether any other code in that file still uses it needs a look before I drop the import.

I could keep DestinationScreensTest's list as a thin wrapper that delegates to the new helper, which would leave the call sites untouched. But a one-line indirection defeats the point of having a single, obviously named helper. Calling AppLaunch.recycler directly at each site is clearer, and it matches how the other tests already reach into AppLaunch. The old helper was package-private static, so before removing it I need to check that no other test in the package calls list(...).

The edge cases are unchanged, because the logic is copied as is. A null view is not a RecyclerView and not a ViewGroup, so the loop never runs and the helper returns null. A tree with no list also returns null, and the caller then fails with a NullPointerException on getAdapter(). That is acceptable for a test helper. If a tab fragment's view or a dialog nests a second RecyclerView, the first one found depth-first wins, which is what the tests rely on today. The comment dialog's lookup goes through ShadowDialog.getLatestDialog(), and that works only because the helper takes any View.

Other test files are being moved onto AppLaunch alongside this: MyProfileTest drops ScreenTrail for AppLaunch.open and AppLaunch.started. Those edits are independent of this file's change, but they point the same way, towards one support class. There are probably other copies of the same walker elsewhere in the suite that deserve the same treatment, and I'll grep for the recursive pattern.

No new test is strictly needed, because the existing scenarios exercise the helper heavily. aCityHomeListsItsPlaysBestSellingFirst waits for five items, the scenic search waits for three, the comment dialog waits for two, and the album tabs wait for ten and one. If those still pass, the lookup behaves as before. They pin the important properties: the helper finds a list nested inside a refresh layout, inside a dialog and inside a fragment view, and it returns the first one.